The dialog form no longer builds. The shared classes it depends on have moved out of the old `data` and `entity` packages, and the string, game-state, clipping and character-drawing helpers it calls have been renamed.

Besides fixing the build, the game screen and the town need more from dialogs:
- a way to open a plain tab-paged message from raw text with an optional key name,
- a gold amount formatted with its unit,
- a way to tell whether a dialog is a menu and whether it should darken the map,
- fields to carry a party, an adventurer, a guild and a chosen option or cost.

This matters because without it the dialog flow cannot be wired to the restructured game.

Right now the form imports `Board`, `Job` and `Relic` from `data`, and `Hero`, `Monster` and `Town` from `entity`. It also reaches into `data.Facility`, `data.Quest`, `data.Weapon`, `data.Armor`, `data.Item`, `data.Event` and `entity.Resident` by full name. For text it calls `StringUtil.replaceParam` and `StringUtil.split`, and it gets the game through `GameState.getInstance()` and `spriteSheet.images/regions`. The new `GameState` offers `current()` and a `SpriteSet` field called `sprites`, and `Town` now exposes `prepareCharacter` and `drawCharacter` rather than the paint/mark pair. So the cause is simply that everything the form leans on was renamed. I will retarget the imports to `model` and `world`:
- `StringUtil` becomes `Strings.format`/`split`.
- `resetClip` becomes `clearClip`.
- The sprite draw goes through `GameState.drawSprite` with `sprites.sheets[image]` and `sprites.images[region]`.

The typed field declarations follow the new model types. `facility` becomes a `model.Event`, `quest` a `model.Resident`, `weapon` a `model.Character`, and `armor` a `model.Accessory2`. These mappings are odd, so I'll check that each is really the type callers assign. `medal` still points at `data.Medal`, and that needs a look to confirm the class still exists there.

The second need is state that other classes read and write. `speaker` and `subMode` become public. I'm adding `party`, `adventurer`, `payload` (a `Guild`), `flag`, `choice` starting at -1, `cost` at 0, `lastIndex`, and an `action` code.

The three-argument constructor used to store its position-like arguments in the private `subMode`/`subIndex`, and the definition builder set that pair to 0. Now that `subMode` is shared state with its own meaning, I'll keep those constructor values in private `baseX`/`baseY` so callers setting `subMode` can't trample them. Another option is to keep the old pair and add new names for the public state. That would leave two fields whose names suggest the same thing, so moving the private values is cleaner.

For plain messages I'll add a factory mirroring the definition-based builder, without the definition parsing:
- A null key name leaves the text untouched; otherwise the key is formatted into it before the split. As in the existing builder, a tab in the key would therefore add pages.
- `selection` and `lastIndex` start at -1 to mean nothing chosen.
- The text box gets the same 172 by 60 size, padding and colour as the other builder.
- It reads the static `messageWait`, so later changes to that static affect every message created afterwards.

If the split yields no pages, `setText(pages[0])` will probably throw, just as the other builder does.

The mode predicates encode which modes route input through `advanceLayout`: 3, 4, 5, 7, 8, 9, 10 and 20. The dimming predicate is true for everything that is not a menu, not 16, and outside 55 to 58 inclusive. I'll keep both as expressions over `mode` so the rule sits in one place instead of being repeated at draw sites. `formatGold` just appends the unit after `GameState.formatNumber`.

Tests should pin down several things:
- The factory leaves text unformatted with a null key and yields one page per tab field.
- It starts with `selection` and `lastIndex` at -1.
- The menu set is exactly those eight modes.
- Dimming is false for 16, 55 and 58, and true for 54, 59 and a non-menu mode such as 0.
- `formatGold` puts the unit after the number.
- The three-argument constructor no longer touches `subMode`.